On the driver's ride list, paging stops when the server refuses a page or sends back something unreadable. The spinner keeps turning, and no later scroll loads more rides. A failed request also leaves the pull-to-refresh or load-more indicator showing. The user should see the indicator stop, keep the rows already loaded, and be able to scroll again to fetch the remaining pages.

Today the scroll listener clears ListLoading before loadPage so that later scroll events don't send duplicate requests. Only PerformLoad sets the flag again. When the answer can't be read or its status isn't "true", onSuccess does nothing. The flag stays false, the progressLoadMore view stays visible, and swipeRefreshLayout keeps refreshing. Paging is then dead for the rest of the screen's life. In onFailure, nothing hides either indicator before getRetro_AccessRideList is called again. I want the refused branch to take down both indicators and leave rideList untouched. I don't want to set ListLoading to true unconditionally, because then a refusal after every page had loaded would let scrolling keep requesting pages that don't exist. Instead I set it to rideList.size() < support.convertToInteger(itemTotal), so it is only re-armed while more pages remain.

For failures I keep the resend. In the sibling files, comments say API_Calls reports a failure at most five times in a row, 5 s apart, so a resend from each report is bounded. I just hide the spinners first. The comments near the scroll guard need updating to say that a refused page also re-arms the flag. A test should refuse the next page, check that the list keeps its 10 rows, and check that a later scroll still pages on. Another test should pull to refresh with the server down and assert the spinner has stopped.